The switch test's offline scenario only checks that the app lands on the login page after the device is taken offline. It should also confirm that the session is really torn down: token cleared, auto-login off, and no VPN service left running. Then a half-finished logout is caught.

The test ends by calling the "offline" API after a node switch and waiting for the login page, and it stops there. Reaching LoginActivity says nothing about state. A stale GlobalVariable.token, auto-login still enabled, or a VpnService still running would all pass. HomeTest has a deviceOfflineReturnsToLogin test that makes those checks, but it goes through HOME_ACTIVITY.SetDeviceOffline() directly rather than through the server-driven offline path.

I am folding those checks into the end of this test: an empty token, HostDataManage.isAutoLogin() false, and Host.services empty. I am then dropping the HomeTest duplicate and its now-unused LoginActivity import. The checks run after the waitFor, so they test settled state, not a race with the transition. I reference HostDataManage by its full name here rather than adding an import. The unused assertNotEquals import in this file also goes.